The available-coupon list can end up stale or empty. If the user leaves the screen while the coupon request is still running, the request is cancelled when the fragment stops. Nothing reloads it when the user comes back, so the list keeps whatever it last showed, or nothing at all. Reloads can also pile up, because several overlapping requests may run at once. The exchange-success event is handled off the main thread.

When the user returns, an interrupted list load should run again. Only one list request of each kind should be active at a time. The list should stay current after a coupon is exchanged.

Right now onStop unsubscribes getNormalCouponSubscriber and getCouponSubscriber unconditionally. The comment there is honest about the result: neither onCompleted nor onError runs, no handler message is sent, and the list is left as it was. Nothing undoes that on return. getNormalCoupon and getCoupon also overwrite their subscriber field on every call without cancelling the old one. A second load, for example from the exchange event, can then race the first, and only the latest one is reachable for cancellation in onStop.

In onStop I'll record whether either subscriber was still subscribed before cancelling it, using a needReload flag. I check !isUnsubscribed() before calling unsubscribe, because afterwards both would read as unsubscribed. In onStart, if the flag is set, I clear it and reissue the request that matches the mode: getNormalCoupon when isUseCoupon is false, getCoupon otherwise. That mirrors how the fragment already picks between the two lists.

I could instead always reload in onStart. That would refetch on every return, and it would double up with the initial load if onStart follows creation and the first request is already running. The flag keeps it to the interrupted case. In each load method I'll unsubscribe any previous subscriber before creating the new one, so at most one request per kind is live. The old subscribers still stay in mSubscription until onDestroy, as the comment says; an unsubscribed one there is harmless. I'll update both comments to match.

The sticky ExchangeCouponSuccessEvent handler runs on ThreadMode.ASYNC, so it calls getNormalCoupon from a background thread. That method touches subscriber fields that onStop and onStart use on the main thread. Switching it to ThreadMode.MAIN keeps all of that on one thread. The downstream handler messages probably don't care, but that is worth confirming.

A test should stop the fragment mid-request and restart it, and assert exactly one new request of the right kind. It should stop after completion and assert no reload. It should also fire two loads back to back and assert the first subscriber is unsubscribed.